The chat screen's composer and the shared message input bar have drifted apart. The input bar still offers only a basic set: a plain quoted line, a text field, file and photo buttons, and a send-or-voice button. Meanwhile the chat screen builds its richer composer by hand. That composer has @-mention suggestions, a titled reply preview, voice-recording send and discard with a size readout, send options (silent, urgent, effect, view-once), attach shortcuts, and format, attach and emoji menus. The input bar should offer that full composer, so the chat screen can use it and there is one composer to maintain.

Today `ChatInputBar` takes a long parameter list, and much of it goes unused: `label`, `onEmoji`, `delayMillis`, `onCamera`, `onSticker`, `onLocation`, `attachments` and even `recording` are never read. When `isReply` is set and a reply exists, it draws a quoted line prefixed with an arrow and a cancel button. After that come the text field (which forwards to both `onTextChange` and `onDraftChange`), the file and photo buttons, and either send or voice-message depending on `canSend` and whether the text is blank. `ChatScreen` bypasses all of this. It calls `ComposerContent` directly with about two dozen arguments and remembers three boolean states inline for the menus.

The fix is to make `ChatInputBar` a thin wrapper over `ComposerContent`. Its signature should mirror exactly what the chat screen already feeds in: text and its change handler, the reply and its title, cancel-reply, recording state and recorded byte count, send-recording and drop-recording, send, options, mention, attach long-press, record, the members list, the option-cleared handler, the four send-option values and the attach-key handler. I considered keeping the old parameters and mapping them. That would preserve a signature nobody honours fully, and it still could not express the mention and send-option callbacks. Replacing the list outright is cleaner.

The menu open states currently live in `ChatScreen` as three remembered `e1.b_2.x(false)` values, one of them held in `attach`. They belong with the composer. Inside `ChatInputBar` I open a group, read the slot, and on the empty sentinel create a list of three states and store it. Later recompositions then get the same states back. Index 0 goes to the format menu, 1 to the attach menu and 2 to the emoji menu, matching the argument positions `ComposerContent` expects. The last list argument stays `emptyList<String>()`, as the screen passed before. Because this is a composable entry point with its own scope, I register a restart on the end scope through `ChatMessageSheet`. It has to carry every argument in the same order, plus `changed`. A mismatch there would only show up on recomposition, so the order needs careful checking. The group end probably happens inside `cc.t()`, and that still needs a look to be sure it is balanced with the `d0` call.

On the caller side, `ChatScreen` drops its `attach` state and the two inline `remember` calls and passes its values into `ChatInputBar`. Those values are the filtered mention candidates for groups when the text contains '@', the reply title ("you" or the sender's name), the `LocationShareAction` handlers for send and drop, `FetchAction` for send, `FieldUpdater` 0 and 1 for mention and option-cleared, the keys from `AttachMenu`, and `MediaPickerAction2` for recording. Any other callers of the old `ChatInputBar` signature probably need updating too.

A test should check that the chat screen's composer still shows mention suggestions, the reply title, the recording controls and the send-option indicators. Opening the attach or emoji menu must survive a recomposition triggered by typing. The restarted composable must receive the same callbacks, so send and record still reach the view model after recomposition.